The generated factory classes don't share a common factory interface. Some use a DaggerFactory from gc, others one from di or from injection. All of them should implement Dagger's standard factory interface, so the factories are consistent and work with Dagger's own provider machinery. This file, VideoPlayerFactory, is one of them.

VideoPlayerFactory builds PlayerViewModelImpl from a set of providers, starting with a RowUseCase provider held as sourceProvider. It currently implements gc.DaggerFactory. Sibling factories implement near-identical DaggerFactory types from the di and injection packages, so the same role is spread across three unrelated interfaces. Code that expects Dagger's own factory type probably can't accept these factories directly. The simplest fix is to point every factory at dagger.internal.Factory and drop the parallel interfaces. Adding adapters or bridging the three aliases would keep the split alive.

In this file the change is only the import and the implements clause. The fields, the get() body and the constructor arguments stay as they are. Because Factory extends javax.inject.Provider, the existing get() should still satisfy the contract. I still need to check that nothing else casts to or references gc.DaggerFactory, or the di and injection variants, before those types can go. A compile of the whole project is the real test. Beyond that, a quick check that get() still returns a new PlayerViewModelImpl built from the providers would be enough.